When a filter is active on the blood oxygen history screen and I add a new reading, it shows up in the filtered list even if its date is outside the chosen range. New entries should appear in the filtered view only when their day lies within the active date range.

Right now, when a new entry comes back from the add screen, the result handler appends it to filterbloodOxygenList whenever isFilterApply is true. It then calls notifyItemInserted, and it never checks the date, so a reading outside the selected range pollutes the filtered view. The full list always gets the entry regardless, and Sort places it by date. That part stays as is.

I want the same day-comparison rule here as in the edit path. I'll compare Constant.getOnlyDate of the entry's getDateTime against getOnlyDate of Constant.FromMillisecond and Constant.ToMillisecond, inclusive at both ends, so that time-of-day doesn't exclude readings on a boundary day. getOnlyDate throws ParseException, so I need to catch it. On failure the entry simply isn't added to the filtered list. A test should cover entries before the start day, on each boundary day, inside the range, and after the end day, and also cover the case where no filter is applied.